When the runner is started with submarine.network set to "wifi", the simulated Wi-Fi connection happens before the app is launched. The app has not yet registered for connectivity changes, so it never sees the event. The connectivity broadcast also carries no network details. The device should join Wi-Fi after the app is running, and the system notification should include the network info, as on a real device.

Right now the Wi-Fi block runs just after RuntimeEnvironment.getApplication(). That is before the lib folder is set up, before launch(app, launcher), and before the 20-second run and tapAll. So the CONNECTIVITY_ACTION broadcast goes out while no activity or receiver of the app exists yet. A receiver the app registers at startup probably never gets it. The active network is already Wi-Fi when the app first asks, so there is no "joining" moment to react to. The broadcast also has no extras. An app that reads the network info from the intent, rather than querying ConnectivityManager, gets null.

I'll move the block to after tapAll and before the submarine.open handling. The app is then up and has had the user's taps, which is when a network change would plausibly happen. I build the NetworkInfo once with ShadowNetworkInfo.newInstance. I use the same object both to set the shadow's active network and to put into the intent as EXTRA_NETWORK_INFO, so the query and the extra agree. Leaving the connection at startup and only adding the extra would not fix the timing. A test should start with submarine.network=wifi and check two things: that a receiver registered during launch gets the broadcast, and that its EXTRA_NETWORK_INFO reports TYPE_WIFI as CONNECTED.